Several Robolectric test classes each set up "a new start of the app with these stored preferences" by hand: commit the edits, then call the application's onCreate again. The steps are copied across tests and easy to get subtly wrong, for example by forgetting one of them. The wanted outcome is one shared way for tests to do this, used everywhere it comes up.

In StartTest, musicStaysOffWhenTheStoredSwitchIsOff gets the PuzzleApplication from RuntimeEnvironment and opens its SharedPreferences by PREF_NAME. It commits KEY_BG_MP3_SWITCH as false and calls onCreate so the app reads the value again, then builds a GameHost. PlayTest.play and MenuTest's startWithScore and levelSelectOpensOnTheStoredLevelsPage repeat the same commit-then-onCreate pair. If a copy skips the commit or the onCreate, the new start reads stale settings and the test checks nothing useful.

I'll add a package-private static helper in MenuTest that takes a SharedPreferences.Editor, commits it and re-runs onCreate. Callers chain their puts and pass the editor in, and the helper stays next to MenuTest.prefs(), which StartTest can reuse. StartTest then no longer needs its Context and RuntimeEnvironment imports. It still builds the GameHost after the call, as before. Behaviour does not change: commit stays synchronous, so onCreate sees the values. The existing assertions, such as music not playing, should still pass unchanged.